The shared application context that the weblab client sets up is held as a static on `androidx.room.util.StringUtil`, a Room database utility that has nothing to do with it. This is confusing and fragile. The context should live in a clearly named holder owned by the weblab code. Every place that reads or writes it, including the animation settings code, should use that holder.

Right now `AnimationUtils` reads `StringUtil.sApplicationContext` inside its try block. If the value is null it throws an `IllegalStateException`, so the catch stays the single place that returns false. The writer is `WeblabClientBase`, which assigns `context.getApplicationContext()` to the same Room field. Parking app state on a third-party utility class is misleading, and it ties us to a library class we don't control. I'll move the field to `ApplicationContextHolder` in the weblab metrics package. I'm not reusing `LauncherLibrary.sApplicationContext` because it is set by a separate `init` path, and mixing the two would change when the value becomes available.

The writer and every reader must switch together. A half-migrated reader would see null and quietly return false. The new `ServiceProxy` already imports the holder. I still need to search for any remaining references to `StringUtil.sApplicationContext` and then drop the Room import. A test should check two things: `AnimationUtils` returns false when the holder is null, and it reads from the holder once `WeblabClientBase` has set it.